The measurement service code refers to its metadata and wrapper types by short, opaque names such as uf, d4_2 and h4_2. That makes AppMetadataCallable and its neighbours hard to read and review. The types should carry descriptive names, with no change in behaviour.

Today AppMetadataCallable holds an h4_2 metadata object and an app id string. Its call() returns a uf carrying the name "internal.appMetadata" and a d4_2 that pairs the metadata with the id. From the call site, and from the test that reads wrapper.name, wrapper.value, .metadata and .appId, these are clearly a named value, app metadata, and metadata combined with an app id. The cryptic names hide that. The fix is a rename of the types, not an extra wrapper or comment, so every reference stays readable at a glance.

Each type is referenced from two files, and MeasurementService uses other types with names of the same form. So the rename has to go through the imports, field and constructor types in this file, and the AppIdUtilsTest assertions, or compilation breaks. The string "internal.appMetadata" and the field wiring must stay exactly as they are. The existing test should still pin down the name, that the metadata is the same instance, and the app id.